The sign-up web page screen still sends its sign-status query through the old networking entry point. It also uses the old loading dialog and callback classes, while the rest of the payment and agent-account screens are moving to the new network manager. The screen should behave as before (query sign state, show progress, handle page loads) but on the same request stack as everything else, so the old path can be retired.

Today WebSignActivity builds a JSON param, sets IsNeedUnBind to "1" or "0", and sends the "QueryIsSign" action through NetworkRequest.request. The reply goes to an AlipayQuerySignCallback. It keeps a LoadingDialog and attaches a SignWebViewClient to its WebView. Other activities and the sync service are switching from NetworkRequest to NetworkManager.request with callbacks named after their owner, such as TencentUnSignCallback, SureAccountNetCallback, SettingPwdNetCallback and SyncAddressNetCallback. That leaves this screen as one of the remaining users of the old entry point. It also still borrows a callback whose name ties it to the Alipay flow rather than to this activity.

I'll keep the request payload and action name exactly as they are and only swap the entry point to NetworkManager.request with a WebSignCallback. The loading dialog field becomes LoadingDialog2, and the WebView client becomes WebSignWebViewClient. Those classes need to exist and accept the activity in their constructors. I should probably check that they call into the activity the way the old ones did, since the other screens dropped `private` on methods their callbacks now reach. The JS interface SignJsInterface stays unchanged. A test should pin down that clicking the button issues "QueryIsSign" with IsNeedUnBind set correctly, and that the reply reaches the new callback. It should also check that page loads still go through the custom client.